The app component currently wires only application-level singletons and the application injector; its activity injector map is empty. MainActivity, its PickupDeliveryFragment and MenuGridFragment, and ItemSelectorActivity all expect their @Inject fields (the fragment dispatching injector, the presenters, the item selector adapter) to be filled. Without bindings for them, AndroidInjection fails at runtime and those screens cannot start. The component needs to supply these screens and fragments with their dependencies, reusing the existing singleton HTTP clients, so the main customer flow works end to end.

Today the component builds DoubleCheck-wrapped providers for Retrofit and each HTTP client (customer, menu, payment method, promocode, store location, street and so on). It exposes a dispatching injector backed by a class-to-factory map, but that map is empty. The only inject method it implements fills the application through its members injector. MainActivity now calls AndroidInjection.inject(this) and implements HasSupportFragmentInjector. That call finds no factory for MainActivity, so it fails before any of this screen's fields are set. The fragments and ItemSelectorActivity have the same problem.

My plan follows dagger-android's pattern. Each activity gets a subcomponent factory and an AndroidInjector implementation, registered in the app-level map keyed by class. MainActivity hosts fragments, so its subcomponent keeps its own map for PickupDeliveryFragment and MenuGridFragment. It builds a DispatchingAndroidInjector<Fragment> from that map and an empty string-keyed map, and hands it to MainActivity_MembersInjector.injectFragmentDispatchingAndroidInjector. I am nesting the fragment subcomponents inside the MainActivity subcomponent rather than registering them at app level. That way fragment injection resolves through the hosting activity, which is the scoping dagger-android assumes. The nested classes can still reach the outer singleton providers directly.

PickupDeliveryModule and MenuGridModule each bind the fragment as its View and build the presenter. Each fragment subcomponent creates a fresh module instance and wraps the fragment with InstanceFactory.create. For pickup/delivery, I pass a small lambda view provider to PickupDeliveryModule_ProvidesPresenterFactory together with the customer, store location, menu and payment method HTTP providers. The order must match the module's providesPresenter signature exactly. For the menu grid, I compose MenuGridModule_ProvidesViewFactory with the presenter factory and the menu HTTP provider. Neither presenter is scoped, which means each inject call gets a new presenter. That fits because MenuGridModule builds a new CompositeDisposable every time. I will not wrap these in DoubleCheck, since that would share one presenter across fragment instances.

ItemSelectorActivity only needs an ItemSelectorAdapter built from the view that ItemSelectorModule provides. So its subcomponent keeps the activity and constructs the adapter directly on inject, through the module's proxy provides-view method, without building a provider graph. I still need to check that ItemSelectorModule_ProvidesViewFactory really has proxyProvidesView and that the ItemSelectorAdapter constructor takes that view type.

Other pieces have to be in place for this to work. Each members injector writes the field directly, so fragmentDispatchingAndroidInjector, presenter and adapter must stay non-private. The Kotlin lateinit @Inject fields should compile to that. Fragment comes from androidx, and MainActivity uses the support HasSupportFragmentInjector, so the dispatching injector type must be the androidx Fragment, not the framework one. The fragment and adapter classes, the other contracts and the ItemSelectorModule also need to exist with matching signatures. AppComponent's module list probably needs the activity-binding modules declared too, so the hand-written component stays consistent with its interface.

A test should check several things. Injecting MainActivity sets a dispatching injector that can inject both fragments. Each fragment injection yields a presenter whose view is that same fragment. Two injections produce distinct presenters, while the HTTP clients behind them stay the same singleton instances. ItemSelectorActivity should receive a non-null adapter. Looking up an unregistered activity should still fail the way dagger-android normally reports missing bindings.